The timer editor screen no longer fits the rest of the alarm editor. The shared editing state (name, enabled flag, tab buttons, and the alarm being edited) now lives on the parent editor fragment. The alarm model's accessors for the running state, the timer duration, the repeat setting and reloading from storage have different names. The timer editor still uses the old holder and the old accessors, so it is out of step and probably does not build. It should work against the current parent and alarm model, and its behaviour should stay the same as before.

Right now TimerFragment reads and writes its shared editing state through a `data` object. That is `data.name` for the name cell and the rename dialog, `data.enabled` for the enable switch, `data.buttons` for the controls it locks, and `data.source.refresh()` before start/stop. On the alarm it calls `isTimerCountingDown()`, `getTimerMillis()`, `getRepeatCount()`, `refresh()` and `getTimeText()`. The other editor fragments are being moved off `data` at the same time. ScheduleFragment switches to `parentFragment.name`/`enabled` and to `getAlarmTime()`, and the list cells and list fragments pick up renamed members too. So the model and the parent have changed, and this fragment is the one still speaking the old vocabulary.

The fix is mostly mechanical. `data.name`, `data.enabled` and `data.buttons` become `parentFragment.name`, `parentFragment.enabled` and `parentFragment.tabButtons`. On the alarm, `isTimerCountingDown` becomes `isTimerRunning`, `getTimerMillis` becomes `getTimerTime`, `getRepeatCount` becomes `getRepeat`, and `refresh` becomes `reload`. I keep it a straight rename rather than reworking how the editor state is passed. ScheduleFragment already goes through `parentFragment`, and matching it keeps both editors on one shape and keeps this change reviewable.

The initial time cell text needs more than a rename. It used to come from `alarm.getTimeText()`, and I'm not relying on that still being there. I'll make the choice explicit instead. While the timer is running, the cell shows `getTimeRemainingText()`. Otherwise it shows `TimeFormatter.formatDuration(getTimerTime())`, which is the same formatter the tick listener and the stop path already use for the configured duration. This is only the first text shown, because onResume still calls updateTimeCell and the ticker takes over from there.

The reload before start/stop also needs care. The old code refreshed `data.source` and then the fragment's own alarm. The new code reloads `parentFragment.alarm` and then `alarm`. If those turn out to be the same instance, it just reloads twice, which is harmless. I still need to check how AlarmContentFragment obtains `alarm` to be sure. The try/catch stays as it is, so a failed reload still prints the trace and falls back to in-memory state. `isCountdowning` is still captured after the reload and before scheduling or cancelling.

The behavioural rules must not drift while I do this. Repeat starts enabled only for a Timer-type alarm whose `getRepeat()` is exactly 1. The tick listener stops the ticker and unlocks the controls only when the count reaches zero and `getRepeat()` is 0. Start does nothing useful when `countdownMillis` is 0. Save and start both pass `parentFragment.name`, the checkbox state and `countdownMillis` to `setTimer`. The enable switch still detaches its listener before restoring the checked state from the parent. Beyond this file, I should still look for remaining callers of the old accessor names and of `data`.

A test should confirm a few things. The start button reads "stop" exactly when the alarm reports running. Renaming through the dialog updates `parentFragment.name`, and that name reaches `setTimer` on Save. Toggling the switch writes `parentFragment.enabled`. The tab buttons lock while running and unlock on resume when stopped. The repeat checkbox starts checked only for a Timer with a repeat value of 1. The initial time cell shows the remaining time for a running timer and the formatted duration for an idle one.